The view binding classes, such as ChapterDialogBindingImpl, use cryptic one-letter method names: a, b, c and f. Their meaning cannot be read from the code. They should use the standard data-binding lifecycle names and fully implement the base class's abstract contract, so the bindings are readable and consistent across the project.

Right now the constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and then calls f(). c() reports whether any flag is set, and b() copies and resets the flags under the lock. Judging by their roles, these map to setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names and rename markDirty to invalidateAll. The binding has no variables and no observable fields, so setVariable and onFieldChange are simply overridden to return false. That should satisfy the base class's abstract methods. I could add wrapper aliases instead, but that would keep two names for the same thing. It is cleaner to rename in place.

The locking and the single 0x1 bit stay as they are. The same rename is needed in every sibling binding, and comments that mention the old names need updating too. Callers of markDirty elsewhere probably need a look. A test should check that a new binding reports pending bindings, and that executing them clears the flags.